The photo opacity seek bar listener still refers to the old FrameSelectionActivity class and its backgroundAlpha field. The activity it serves is now Xartuedetp, whose text background colour field is named textBackgroundColor. The listener should compile against the current activity and keep tinting the text preview background as the slider moves.

Right now PhotoOpacitySeekListener holds a final FrameSelectionActivity reference, and onProgressChanged reads activity.backgroundAlpha. It takes the red, green and blue of that colour and uses the seek bar progress as the alpha, so the slider range is expected to be 0 to 255. The activity these helpers serve is now Xartuedetp. TextDoneClickListener already calls Xartuedetp's static helpers and reads activity.textPreview, and the dialog listeners and async tasks are being retyped the same way. Under the current activity the colour field is textBackgroundColor, not backgroundAlpha. The old name was misleading anyway, since only its RGB is used.

So I'll change the field and constructor types to Xartuedetp and read textBackgroundColor. The argb arithmetic stays as it is, and textPreview is still the view being coloured. I shouldn't add aliases or adapters on the activity. Every caller is being moved to the new names, so a shim would just keep two vocabularies alive. I still need to check where the listener is constructed and make sure it is handed the Xartuedetp instance. A test should confirm that moving the slider keeps textBackgroundColor's RGB, with progress as the alpha, at both 0 and 255.